The Bluetooth group detection screen, and the related detection and creation fragments, call fragment, fragment-manager and event-bus methods through short names such as i2(), n2(), q3(), o2().q0(...), R4(...), and bus j/l. Nobody reading or reviewing the code can tell what these do without looking them up, which makes bugs around lifecycle checks, arguments, dialogs and navigation hard to spot. I want these calls expressed with the standard, descriptive method names, with behaviour exactly as it is today: the same screens, dialogs, tags, animations and back-stack behaviour.

Today this fragment reaches most of its framework services through terse calls whose meaning is unclear from the call site. Matching each one to its use, i2() returns the host activity, n2() the argument bundle, p2() a context, L2() resources, o2() the child fragment manager, x2() the parent fragment manager, and q3() is the guard that the no-devices, in-other-group and max-devices dialog methods check first. On the manager, q0(tag) looks up a fragment by tag and r() opens a transaction. On the transaction, o, M, C and q add to the back stack, set custom animations, replace and commit. R4 sets arguments, M5/N5 show a dialog, x5 dismisses one, and the bus calls j/l register and unregister. S2, T2 and X2 fetch strings.

The need is readability. The logic itself looks right, but a reader cannot check it. For example, onConfirmed bails out when !q3() or the activity is null, and only the descriptive name shows that this is an isResumed() guard. The same goes for restoreErrorDialogListeners looking dialogs up by "dialog_cap_loading_failed" and "dialog_no_devices". Reviewing these guards and tag lookups is exactly where mistakes would hide.

I am going to rename at the call sites to the standard Fragment and FragmentManager API: getActivity(), getArguments(), getContext(), getResources(), getChildFragmentManager(), getFragmentManager(), isResumed(), findFragmentByTag, beginTransaction, addToBackStack, setCustomAnimations, replace, commit, setArguments, show, dismiss, and register/unregister on the bus. An alternative would be to wrap these in small private helpers with readable names. That would add a layer without clarifying anything the framework names don't already say, and the sibling fragments BtMcDetectionFragment, BtMcCreationFragment and FLBaseFragment are being moved to the same standard names. Consistency across them matters more. The binding field paths such as binding.g and binding.e.d.a() stay terse for now, because they come from generated bindings and are a separate question.

The main risk is mapping something to a method with slightly different semantics. X2 on the next-button label maps to getText, which returns a CharSequence and fits setText. S2 maps to getString. T2, which takes format arguments for the group-name message, maps to the getString overload with format args. The parent manager from getFragmentManager() can be null, and the existing null check before the BtBcCreationFragment transaction stays. Child versus parent manager must not be swapped. Dialogs and tag lookups use the child manager, while the navigation to the creation screen uses the parent one with container R.id.Q2. The order of setCustomAnimations before replace, then addToBackStack and commit, must stay as it is. Bus registration stays before the argument checks, so that unregister in onDestroyView always pairs with it.

Some comments still use the old wording: the note in this file about the "matching l call on the bus", and one in BtMcDetectionFragment about q3(). These need a look so they don't refer to names that no longer appear. The other fragments in the same group also change along these lines, including lifecycle overrides such as onPause, onResume and onSaveInstanceState and listener renames like onPositiveClick/onNegativeClick. Those signatures need checking against the base classes and interfaces so nothing silently stops overriding.

For tests, I want newInstance to produce a fragment whose getArguments() carries "deviceId_uuid" and "waitConnectBackWhenCreated". The no-devices dialog should appear only once under the ErrorWithLinkDialogFragment class-name tag, and hideNoDevicesFoundDialog should dismiss it. The dialog methods should do nothing when the fragment is not resumed. onNextButtonClicked should replace the container with a BtBcCreationFragment tagged and back-stacked under its class name. Compiling cleanly against the framework API is the first check that each mapping is correct.